The stage drawers that implement StageRenderer each name the same override parameters differently. In one, the background offsets, scale and time are dx, dy, k and e. Another uses ox, oy, s and playTime. Others use masterX, pulse, glow, density or progress. A reader cannot tell at a glance which argument is the scale, which is the time, or how the centre, offset and shift inputs of drawStageBase differ. I want the same parameters to carry the same descriptive names in every drawer, with comments to match, and rendering left exactly as it is.

In the ant drawer, drawBackground takes dx, dy, k and e after the canvas and size. Only k and e are forwarded: k goes to every layer helper as a size factor, and e goes to the sky, grass, ant hill, underground, roots and crumbs helpers as a time value. dx and dy are never read. drawStageBase takes dx, dy, offsetX, offsetY, extraX, k and e. It computes cx as dx + offsetX + extraX and cy as dy + offsetY + layout.stageOffsetY * 1.20f. It derives breath as 1 + pulse.amplitude * |sin(2π·e)| and then scales three ovals and a radial gradient by k, with breath applied to the widths only. Nothing here is wrong in behaviour. The problem is the names: k and e say nothing, and dx next to offsetX reads like two names for one idea.

The other drawers show that the parameters have a fixed meaning across implementations. The first pair is a centre, the second pair is an offset, then comes a horizontal shift, a scale factor and an elapsed-time value. So I am settling on one vocabulary and applying it everywhere. For drawBackground that is offsetX, offsetY, scale and seconds. For drawStageBase it is centerX, centerY, offsetX, offsetY, shiftX, scale and seconds. In the ant file every use follows the new names: the helper calls, the RadialGradient radius, the rect bounds and the breath expression. The comments that mention dy and e change as well, so the note about |sin| repeating twice per unit now speaks of seconds.

I considered bundling these floats into a small parameter object. That would change the StageRenderer signature, every implementation and every caller at once, and it would change behaviour in spirit, not just in wording. A rename keeps each signature's types and order identical, so nothing that calls these methods needs to change. Java binds arguments by position, so callers are unaffected. The StageRenderer interface itself probably declares parameter names too. I still need to check it and align it so that the javadoc and IDE hints agree with the implementations.

There is one edge I have to watch. The goldfish drawer's drawBackground currently calls its float time argument pulse, while its drawStageBase takes a StagePulse also named pulse. Renaming the float to seconds removes that overlap, but I have to make sure no helper call ends up passing the StagePulse where the float was meant. In the ant drawer the existing offsetX and offsetY in drawStageBase keep their names, so the only risk there is a missed dx, dy, extraX, k or e. Leaving one behind would fail to compile, since those names no longer exist.

The rabbit, goldfish and bison drawers get the same treatment. The rabbit's javadoc that says ox and oy are unused for the background becomes offsetX and offsetY. Private helpers such as bison's drawDustLights keep their own parameter names for now. They are not part of the shared contract, although a later pass could align them. Any remaining drawers not yet covered need the same look.

A test should pin down that output is byte-for-byte unchanged. I would call drawStageBase on a recording canvas with fixed layout, pulse and numeric arguments, and assert the oval bounds and gradient radius. For example, at seconds = 0.25 with amplitude 0.05, the outer ant oval's half-width should be 265 · scale · 1.05. drawBackground on a zero-size or null canvas should still draw nothing.